Three web screens (EVAWebActivity, H5Activity, NewWebViewActivity) each repeat the same two-line add-or-remove dance for the "mobile_obj" page bridge, in both onPageStarted and shouldOverrideUrlLoading. That is six copies of one rule, with the interface name spelled out each time. The rule for which pages get the bridge should live in one place, so that changing it cannot leave one screen behind.

Right now ServerConfig.getsBridge(url, openedUrl) answers yes for URLs on the app's own hosts (isAppUrl) or on the same host as the URL the screen was opened on. Each caller then calls addJavascriptInterface with a fresh JsBridge under "mobile_obj", or removeJavascriptInterface otherwise. Keeping only the predicate central still leaves the interface name and the remove branch duplicated. A caller could drift, for example by forgetting the else or misspelling the name. So I'll turn getsBridge into setBridge(view, url, openedUrl, bridge), which does both the check and the add or remove. The callers then shrink to one line.

The behaviour has to stay identical. The host check keeps String.valueOf(openedUrl), so a null openedUrl still parses without throwing. Callers still build a new JsBridge on each call even when it ends up unused, which is cheap. The existing comment that a change shows from the next page loaded still holds. I should probably check that no other code calls getsBridge. A test should pin down add versus remove for an app host, for the opened URL's host, for a foreign host, and for a null openedUrl.